The enter-animation overlay view and its sibling views are hard to read. Callback and helper parameters carry opaque names such as obj, i and i1, so a reader cannot tell that the zip callback hands back an extracted path, or which argument of the last-frame callback is the frame count and which is the current frame. There are also casts that add nothing. I want these names to say what the values mean and the useless casts gone, with no change in behaviour, so the dismissal and zip-result logic can be checked at a glance.

In this overlay view, onZipResult takes an Object called obj, casts it to a String zipPath, and treats an empty value as a failed extraction by calling animationEnd. The lambda passed to ProfileNavigator.fetchZip forwards the same obj. The MP4 listener's onMp4NotifyOnLastFrame receives two ints named i and i1 and dismisses the dialog when i1 >= i - 1. The only explanation is a comment: the second argument reaching the first minus one, 99 with 100. The code does not say this in its own names. That mismatch is the whole problem. The logic is fine, but you cannot read it without the comment.

I'll rename obj to path in onZipResult and in the fetchZip lambda. I'll rename i and i1 to total and currFrame, so the condition reads currFrame >= total - 1 and agrees with the comment. The comparison stays exactly as it is. This is a rename and not a logic change. The String cast on path stays, because the callback still delivers an Object.

I'll also drop two casts that do no work. One is the (Activity) cast inside the branch that has just checked activity instanceof Activity. It is redundant only because activity's declared type is already Activity or a subtype, which the (Object) casts in the ContextThemeWrapper branch suggest. The compiler will confirm it. The other is the (View) cast on LayoutInflater.inflate, which already returns a View. With attachToRoot true it returns this view itself, so gzjcdhParentView still points at the overlay.

The sibling GZJCTXView has the same shapes. It has the same onZipResult, fetchZip lambda, last-frame callback, Activity cast and inflate cast, so it gets the same treatment to keep the two views consistent. The other places I'm touching are similar tidy-ups of obj and str names and redundant element casts in their own classes. There is nothing new to test, since behaviour is meant to be identical. A check worth keeping would pin down that the dialog is dismissed when the callback gets 100 and 99, and not when it gets 100 and 97. It should also pin down that an empty path from fetchZip still ends the animation.